DefaultAnnotation is the runtime instance of a member-less annotation, and today it implements a local Marker type. Code that looks for Retrofit's SkipCallbackExecutor annotation never recognizes it. The instance should act as a real SkipCallbackExecutor, so it must implement it and report it as its type.

Right now DefaultAnnotation implements Marker. Its annotationType() returns Marker.class, toString() builds "@" plus Marker's class name and "()", and equals() accepts any instance of Marker. So anything that checks annotation types, for example a lookup that compares annotationType() against SkipCallbackExecutor.class, never matches this instance. The surrounding code is moving to the real library types: okio's Buffer and Segment, kotlinx.coroutines' AbstractCoroutine, and kotlin's ContinuationImpl and DebugMetadata. Marker should likewise become retrofit2.SkipCallbackExecutor.

Making the instance work only through an adapter or a subclass of Marker would not help, because annotationType() has to name the real annotation class. All four uses need to move together: the implements clause, the name used in toString(), annotationType(), and the instanceof check in equals(). I should look at whether hashCode(), which lies below these methods, depends on Marker. I should also check whether anything else still refers to Marker. A test should check three things. annotationType() should be SkipCallbackExecutor.class. equals() should hold against another SkipCallbackExecutor instance. toString() should give "@retrofit2.SkipCallbackExecutor()".